The hidden-apps list screen sets up its list using an unclear class, `k_2`, whose role can't be told from its name. The screen should use the standard library types directly, so readers can tell which item animations the list uses and the code is easier to maintain.

In HideList, setting up the RecyclerView `appList` attaches a LinearLayoutManager and the HiddenAppsAdapter. It also passes `new k_2()` from `b.s.a` as the item animator. The name tells a reader nothing, and it leaves this fragment tied to that odd package. Nearby code is moving the same way: the pager adapter now extends PagerAdapter and uses names like finishUpdate and instantiateItem. So I want the standard type here too. The obvious choice is androidx DefaultItemAnimator. I'm assuming that `k_2` is probably the default animator. Its class still needs a look to confirm there is no custom animation timing to keep.

Beyond the swap, I'll import DefaultItemAnimator, drop the `k_2` import, and move the Fragment import up with the other androidx imports. Other screens that still use `b.s.a` classes probably need the same treatment. A test should check that the hidden-apps list still animates insertions and removals the same way after pull-to-refresh updates the adapter.